The main stopwatch screen does not build against the standard AndroidX and Material libraries. It calls methods with unclear names (i1, H2, I2, V, a2, U, y().b().h, builder.a) and imports LocalDate from an unusual j$.time package. As a result, lap scrolling, the lap list layout, snackbars, the reset dialog and the rating and filename dialogs cannot work. The rating check is also inverted: it reads the stored date exactly when none is stored. I want the screen to compile and behave correctly: new laps visible, messages and dialogs shown, and the rating prompt timed from the stored date.

Today the activity talks to the framework through names that do not match any public API I can rely on. addLap and addSplit call lapList.i1 with the newest index. setupLapList configures the LinearLayoutManager through H2 and I2. Snackbars are shown with V(). The dialog fragments are shown with a2(U(), tag). The reset dialog is built with builder.a(). The resumed check in showRatingRequest is y().b().h(Lifecycle.State.RESUMED). The LocalDate import comes from j$.time. None of this is what RecyclerView, LinearLayoutManager, Snackbar, DialogFragment, AlertDialog.Builder or the lifecycle owner expose, so the screen cannot compile as it is.

Each call has to map to the public method that does the same job. The doc comments help here. The one on addLap says it passes the index of the newest entry, lap count minus one, so with 4 laps that is 3, and that is a scroll target, so i1 becomes scrollToPosition. The comment on setupLapList says H2 and I2 configure the layout manager before it is attached. Since the list is meant to keep the newest lap in view, they become setReverseLayout(true) and setStackFromEnd(true). V() on what SnackbarHelper.make returns is show(). a2(U(), tag) becomes show(getSupportFragmentManager(), tag), and that fits because RatingDialog and FilenameDialog extend the AndroidX DialogFragment. builder.a() becomes create(). The lifecycle check becomes getLifecycle().getCurrentState().isAtLeast(RESUMED). I will also rewrite the two doc comments so they name the real methods. I am not adding wrappers or helpers, because the real methods already say what the comments describe.

The logic bug is in checkRatingDialog. It tests !settings.hasLastRatingDate() and then reads getLastRatingDate(). In AppPreferences that getter returns null when the key is missing, so the branch parses a null string on a fresh install. When a date does exist, the elapsed-days check never runs. Flipping the condition to hasLastRatingDate() makes the parse happen only on a real stamp. The stamp is the four-digit year followed by the zero-padded day of the year, which is what showRatingRequest writes with "%03d". Whatever the other branch does when no date is stored probably records a first-run date, since the AppPreferences comment mentions "the app first ran", but I still need to look at it to be sure it stores a valid stamp.

Switching to java.time.LocalDate means the project's minimum SDK or library desugaring setup still needs a look. Otherwise ofYearDay and getDayOfYear may fail on older devices. The raw integer colour arguments passed to SnackbarHelper.make, such as 2131099684 and 2131099682, stay as they are in this change, but they are worth a separate look because they are not resource references.

Edge cases to keep in mind. addSplit pauses and records a lap, then scrolls to the same newest index as addLap. With the reversed, stack-from-end layout, scrolling to lap count minus one should keep that entry on screen. The resumed check still guards the delayed rating post, so a prompt that arrives after the user leaves is dropped rather than shown over a stopped activity. The filename dialog task shows through the support fragment manager, just like the rating dialog.

Tests should pin down four things. A first launch with no stored rating date must not throw. A stored stamp at least nine days old must lead to the prompt being posted, while a recent one must not. showRatingRequest must write the year and three-digit day and show the dialog only when the activity is resumed. After addLap, the list must have scrolled to position lap count minus one, and the layout manager must report reverse layout and stack from end as true.